The library-specific callback cases moved out of SwitchingCallback now sit loose in this file, with no enclosing declaration. They cannot be called or read as valid Kotlin. I want them reachable as one dispatch by case id, with all other ids still handled by SwitchingCallback.

Right now the file holds bare `when` branches keyed by case id. Case 1 calls `DiskLruCache.a` on the target with an `IOException` value, and the later branches run other calls and sometimes return `Unit`. Nothing wraps them, so there is no function taking `caseId`, `target` and `value`, and nothing for those branches to match against. The header comment says this file stays out of the build, so the gap never shows up at compile time. The fragment still has to be coherent so it can be read and one day wired in.

I plan to wrap the branches in a single object with one `invoke(caseId, target, value)` function that switches on `caseId`. I prefer that to putting the cases back inside SwitchingCallback, because the point of the move is to keep the library-coupled cases separate. Any id not listed falls through to a fresh `SwitchingCallback(target, caseId)` called with `value`. I still need to check that SwitchingCallback has that constructor and an invoke operator taking the value. A test should pin down two things: that case 1 passes the `DiskLruCache.a` result back unchanged, and that an id not handled here reaches SwitchingCallback's own behaviour.